If a book is cancelled while it is downloading and then queued again before the first download thread has finished, the two downloads get mixed up. The old thread treats the new queue entry as its own and keeps going. When it finishes, it clears the book's queue entry and may mark the manager idle while the new download is still running. Each re-queue should behave as a fresh, independent download.

Right now every enqueue starts an anonymous Thread that runs download(book, listener). Inside download, isQueued only checks queue.contains(book). I think that is how a running download notices it was cancelled, probably through the removal method above isQueued, but that needs a look. At the end, the thread removes the book from the queue and clears mIsRunning when the queue is empty. Nothing ties a queue entry to the thread that owns it. So a stale worker from before a cancel sees the book back in the queue and carries on. Worse, its final cleanup removes the new entry and can reset mIsRunning under the live worker.

I'll record which thread owns each book in a map set in enqueue. isQueued then also requires that the owner is the current thread. At cleanup, a thread that is no longer the owner just returns without touching the queue or mIsRunning. A simple "cancelled" flag would not be enough, because the same book instance gets re-queued and the flag would be reset for both threads. The owning thread must drop its map entry along with the queue entry. I still need to check that UserBookVO's hashCode agrees with its equals, since the map depends on that.

A test should cancel and re-queue during a download. It should then assert that the old worker stops and leaves the queue and mIsRunning untouched, and that the new worker completes normally.